In FrushFragment, the flag that stops overlapping page loads while the list is scrolled is called `isStatus`. The name says nothing about what it guards, so a reader has to trace the scroll listener and the Volley callbacks to learn that it means "no page request is in flight." Give it a name that states that meaning, and match the sibling list fragments that use the same paging pattern.

Today the scroll listener in FrushFragment requests the next page only when three things hold: the last visible position equals the count minus one, `isStatus` is true, and `next` is true. It then sets `isStatus` to false and increments `pageNo`. The success handler sets the flag back to true after `notifyDataSetChanged`. The error handler decrements `pageNo` and also sets it back to true. So the flag means "idle, no request outstanding," and `isIdle` says exactly that. I considered inverting it to something like `isLoading`. That would mean flipping every assignment and the condition, which adds risk for no gain. DataCollectListFragment and GuankaShipinFragment also use `isIdle` with the same polarity, so keeping the polarity keeps all three fragments alike.

This is a pure rename. Every read and write of the field must change together: the declaration, the scroll guard, the clear before each request, the reset on success and the reset on error. I also need to update the comment that explains the paging gate. `next` and `pageNo` keep their names. Since behaviour should not change, a test should confirm three things. Only one request fires per end-of-list scroll. The flag returns to idle on both success and error. No requests fire once `next` is false.